The lifecycle-collection helpers in app.lifecycle2 depend on opaque types and calls (c0_2, i_2.m, j1.StateHolder, app.flow.Flow) that are unclear to readers and callers. They should take the standard Lifecycle, coroutines Flow and Compose ProduceStateScope types instead, so the code is readable and works with ordinary Android and Compose code.

Right now CollectWhenStarted takes an owner typed as c0_2, a Flow from app.flow and a j1.StateHolder. It passes the owner and state to i_2.m with a block that runs CollectFlowSuspend. What i_2.m does is unclear from its name, though the comment and the sibling LifecycleBlockSuspend suggest it behaves like repeatOnLifecycle. So I will call lifecycleOwner.repeatOnLifecycle(state) on a real Lifecycle. The parameter keeps its name lifecycleOwner even though its type becomes Lifecycle, which is a little misleading, but renaming it would spread into callers, so I am leaving it.

CollectFlowSuspend, LaunchRepeatOnLifecycle and LifecycleBlockSuspend need the same type changes in this pass, and the signatures have to agree with each other. StateCollector now receives a ProduceStateScope<Any?>, and it probably still needs a look to confirm it accepts that type. A test should check that collection starts when the lifecycle reaches the given state, stops when it drops below it, and restarts when it reaches the state again.